The inline banner view turns its pixel width into dp through a helper from the project's own numbers utility. That adds a dependency for something the language's standard library already does. The view should keep the same rounding to whole dp without relying on that utility.

Right now YandexInlineBannerView subtracts the left and right padding from getWidth() to get the usable width. If that width is zero or less, it uses DEFAULT_INDEX. Otherwise it divides by the display density and rounds with MathUtils.roundToInt. A width of zero or less in dp then triggers a retry after the next layout, with a layout listener attached once. The only reason this file imports numbers.MathUtils is that rounding call. Kotlin's Float.roundToInt from kotlin.math does the same job, so I'll call it as an extension on the quotient and swap the import.

I still need to check how MathUtils.roundToInt treats halves and NaN. The kotlin.math version rounds ties toward positive infinity and throws on NaN. Density is probably always positive, and the width is already known to be positive at this point, so NaN shouldn't come up. Other files may still use MathUtils, so I'm not deleting it. A test should confirm that 1080 px at density 3.0 gives 360 dp, and that a width of zero or less still sends the view down the retry path.